The Bollinger Bands calculation is wrong in two ways. The standard deviation is taken over a different window than the moving average. During warm-up it leaves out today's close and divides by the wrong count. After warm-up it runs one bar behind the mean's window. As a result the upper and lower bands are skewed. Also, an empty data list crashes the calculation. The bands should be computed over the same window as the middle band, and empty input should give empty results.

Right now, once lowerBand is cleared, the code goes straight to data.get(0) to seed middleBand. With an empty list that throws, so I return early when size is 0. The three band lists are already cleared at that point, so callers get empty lists back instead of an exception. In the warm-up branch, the mean at index i averages closes 0..i over i+1 values. The deviation loop only sums j from 0 to i-1 and divides by i, so today's close is missing from the spread. At i=1 it measures only close[0] against the mean of two bars. In the full-period branch, the mean uses i-period+1..i, but the deviation loop uses i-period..i-1. That is shifted back by one bar.

The fix is to make each deviation loop use exactly the same indices as its mean. Warm-up becomes 0..i divided by i+1. The steady state becomes i-period+1..i. I'm keeping population deviation (dividing by the window size) rather than switching to sample deviation. That matches the usual Bollinger definition, and it avoids dividing by zero at i=0. I still need to check the steady-state divisor, which stays as it is now. Tests should pin down a few things: empty input returns without error, and a constant series gives bands equal to the middle band. At i=1 the bands should use both closes, and after warm-up a hand-computed window should match, including a spike on the current bar.